The base screen class has a public field called `scrollOffset`, but nothing scrolls with it. It holds the y-coordinate where a screen's content area begins, which is the height of the title bar plus any sub-header strip. The name leads people to treat it as a scroll position and misuse it in layout and paint code. Rename it to something that says what it is, everywhere it is read or written, with no change to behaviour. Subclasses that position content or paint the header from this value need to keep working exactly as they do now.

Today the abstract `Screen` class keeps an `int scrollOffset`. Nothing ever scrolls it. The constructor and the title-update path set it from `display.getMenuItemWidth()`. `reset(i, i2)` sets it directly. `setSubHeight` grows or shrinks it by the change in `subHeight`. In painting it marks the boundary between header and body. The background clip and image placement start there, and so do the shadow, glow and stripe decorations. The header fill and gradient are clipped to `0..scrollOffset`. The sub-header band is drawn at `scrollOffset - subHeight`. So the value is plainly the top edge of the content area, with the title and any extra strip above it.

The trouble is only the name. A reader who sees `scrollOffset` expects it to change as the user moves through content. They might fold it into list or page scroll arithmetic, or reset it on navigation. Subclasses already use it as a layout origin. `ListPanel` computes `topY` from it. `OptionsScreen` adds it into `contentHeight` and fills from it. `PoiDetailScreen` places its GPS image relative to it. `PagedBrowseScreen` paints its own title bar inside it. `ListScreen` offsets its dialog box by it. All of these read it as "where content starts", so `contentTop` fits every use.

I could add an accessor and hide the field, but subclasses touch it directly in arithmetic, often as `this.scrollOffset`. Keeping it a public field with a new name is the smallest change and leaves no chance of behaviour drift. An alias field kept next to the old one would invite the two to get out of sync through `setSubHeight`, so I'll do a straight rename with no leftover.

The rename has to reach every reference, or the build breaks. That covers the field declaration and the initialiser that zeroes it along with `subHeight`. It covers both assignments from `getMenuItemWidth()`, `setSubHeight`, `reset`, and every read in the background and header painting. Outside this file I need to update `PoiDetailScreen`, `PagedBrowseScreen`, `ListPanel`, `ListScreen` and `OptionsScreen`, and probably other screens that I still need to find through a project-wide search. I also need to check for any reflective or string-based access, though that seems unlikely in this code. A local variable elsewhere that happens to be called `scrollOffset` must not be renamed by mistake. Only references to the inherited field should change.

On edge cases: the `contentTop > 0` guard around the header paint must behave as before. So must the `Flags.HIGHLIGHT == 0xff000000` branches that use either 0 or the content top for clipping. The same goes for the delta update in `setSubHeight`. Calling it repeatedly must still net the title height plus the current sub-height, so the order of the two statements stays as it is. Nothing about the values changes, only the identifier.

For testing, the value to pin down is the field after construction: it should equal `getMenuItemWidth()`. After `setSubHeight(n)` it should be that plus `n`. A second `setSubHeight(m)` should leave it at base plus `m`, not base plus `n + m`. After `reset(i, …)` it should equal `i` with `subHeight` at zero. A paint comparison of a titled screen with and without a sub-header would confirm the header band and content origin are unchanged.